The competition-type dialog no longer builds against the updated shared adapter base: the bind callback's signature and the way the adapter exposes its selected position no longer match. The dialog should compile again and behave as before: the chosen entry is framed, and confirming reports the 1-based choice ("特肖" 1, "特码" 2, "平特" 3).

Today the inner adapter extends BaseBindingQuickAdapter and overrides onBindViewHolder with a non-null String item. It calls getIndex() in two places: in the bind to pick the selected frame (bg_stroke_select) versus the plain e3e3e3 stroke, and in the confirm click to pass getIndex() + 1 to sureListener. The base now probably declares the item as nullable, so my override no longer matches. The selected position is probably reachable as a Kotlin property, so I read index there rather than calling the getter. Sibling callers need the same nullability fixes, such as the cast on the upload path list and the non-null assertion in the bank popup.

I change only signatures and access style. I do not restructure the selection logic, because the comparison index == position and the +1 offset must stay exactly as they are. A null item just sets tvItemType.text to null, which shows empty text, so I need no extra guard. A test should pin down that only the item at the current index gets bg_stroke_select. It should also check that confirm invokes the listener with index + 1 and then dismisses.